Several shared classes this screen depends on now expose Kotlin-style properties instead of Java getters and setters. These include the chapter list adapter and the chapter/draft model with its coin flags. As a result, the edit story detail screen no longer builds. It should compile again and behave exactly as before. That means the adapter still receives the story id before drafts load, the coin-enabled and coin-only flags still copy from chapter metadata with `false` as the default, and the delete-chapter snackbar still shows its message. Other readers and editors touched by the same migration need the same treatment.

This activity still talks to its collaborators in the old accessor style. When a story id is present, it calls `mAdapter.setStoryId(storyId ?: "")` before `loadListDraftOnly()` and the connectivity check. In two places it builds chapter objects from metadata and assigns `enableCoin` and `coinOnly` from `metaData.isEnableCoin` and `metaData.isCoinOnly`, falling back to `false`. The model's flags are probably now Kotlin properties named `isEnableCoin` and `isCoinOnly`. The adapter probably exposes `storyId` as a plain property. So those old call sites no longer resolve. The fix is to switch to the property names. I won't add wrapper setters back to the migrated classes, because that would split the API in two and the other callers in the reader fragments and chapter editor are moving the same way.

The snackbar code inflates `layout_snackbar_text` and looks up `text_view_message_snack` with `findViewById`. Under the stricter nullability the result probably needs an explicit non-null assertion before `.text` can be set. Adding `!!` keeps the current behaviour: the id exists in that layout, and if it were missing the old code would have crashed on the assignment anyway. The `com.melnevex.tunwalai.android.common.Result` import no longer seems to be referenced in this activity, so I'll drop it. That also avoids any clash with Kotlin's own `Result`.

I'll keep the edge cases as they are. The `storyId ?: ""` fallback stays even though it sits inside a `storyId != null` guard, so the value passed on is unchanged. The `?: false` and `?: 0` defaults for the coin fields, `sort`, `coinCost` and `status` stay too, both in the non-null `metaData` block and in the one that uses safe calls on `metaData`. Nothing about ordering changes: drafts are still requested before `Util.isInternetAvailable` decides whether `fetchAPI()` runs.

A test should check three things. First, the adapter ends up with the story id after the screen starts with a non-null id. Second, a chapter built from metadata with coin flags set to true, false, or null ends up with true, false, and false respectively. Third, deleting a chapter shows the snackbar with `text_delete_chapter_successful`.